The Javadoc in the Latvian string-resource class points readers at methods that do not exist on the StringResources interface. Examples include paidFromCashWithCard, payForRide, legalInfo, messagesLimit, ensureMessage, dontCall and metersShort. These comments exist to say which strings share a literal and must be edited together. When they name methods nobody can find, a maintainer changing one wording has no way to locate its twin. Every cross-reference should name a real interface method, so the "change both together" warnings can be followed. Other language classes have the same kind of stale references.

The Latvian class implements StringResources with one-line overrides, each returning a fixed literal or a short concatenation. Several of them carry a Javadoc note saying the literal duplicates another method's text. Examples: legalSection repeats another string, messageCharacterLimit and messageLimitReached both hard-code 300, minutesShortUnit returns the bare "m", and paidFromWallet is a prefix shared by several wallet strings. These notes are the only record that the duplicated literals are coupled. Nothing in the code ties them together.

The trouble is that the names in those notes are not interface methods. Nothing called paymentLabelClear, payInTerminal, extraPriceLabel, dontCall or metersShort exists to search for. Someone who trusts the note and greps for the name finds nothing, then probably edits one literal and leaves its twin alone. That is exactly the drift the notes were written to prevent. The same problem shows up in the Czech, Khmer and verification-message classes, with names such as rights, metersUnitAlt, getLegalLabel2 and buildStepsSuffix. So this is a project-wide cleanup, not something particular to Latvian.

The fix is to rewrite each reference with the interface method it was evidently meant to point at. I match on the literal itself.
- paidWithLabel's "Apmaksāts ar karti " minus its trailing space lines up with paidByCard.
- The 300 in messageLimitReached lines up with messageCharacterLimit, and the reverse.
- doNotCancel's "Neatcelt" lines up with dontCancel.
- extras' "Papild cena" lines up with extraLabel's prefix.
- The single "m" lines up with meterUnit.
- legalSection lines up with legal.
- The paidFromWallet prefix lines up with paidFromWalletCash, paidFromWalletWithCard and paidWithWalletAndTerminal.

The code itself suggests another route: derive the duplicates from one another, so there is nothing to keep in sync. paidFromWallet could feed the wallet-with-card text, and legalSection could delegate to legal. I am not doing that here. Each locale's wording may diverge on purpose, and the other classes describe these as deliberately separate literals. Changing return values would also change behaviour across many translation files. A comment-only correction keeps every returned string byte-for-byte the same. It only makes the stated coupling accurate.

Before writing any name, I check that it actually appears on StringResources. Swapping one wrong name for another would leave the problem as it is. I also check that the described relationship really holds in this locale. A note claiming two literals match is only useful if they do, so I compare each pair of Latvian strings rather than copying the pairing from another language. The self-describing note on paidFromWalletWithCard deserves a careful reread once I've settled the naming, so that it says something a reader can act on.

A test is the natural way to stop this from decaying again. It could assert the equalities these comments claim, using the Latvian instance:
- legalSection equals legal.
- doNotCancel equals dontCancel.
- minutesShortUnit equals meterUnit.
- extras equals extraLabel("") with its trailing space trimmed.
- paidWithLabel("") trimmed equals paidByCard.
- paidFromWallet is a prefix of the other wallet strings.
- messageCharacterLimit and messageLimitReached both contain "300".

A separate reflective check could scan the Javadoc for method-like identifiers and confirm each one exists on the interface. The equality assertions are more valuable, though, because they pin the relationships themselves rather than just their names.